A few small forwarding methods in this adapter file create a local variable that is used once, on the very next line. This happens in onConnectionSuspended, queueSecureBuffer and queueSecureInput. It makes these one-step delegations look more involved than they are. I want each of them reduced to a single direct call, and their behaviour must stay exactly the same.

Three methods each create a throwaway local. onConnectionSuspended builds a RuntimeException with the message "onConnectionSuspended: " plus the cause, stores it in e, and passes it to reject on the CompletionSource target. queueSecureBuffer and queueSecureInput copy cryptoInfoHolder.cryptoInfo into a MediaCodec.CryptoInfo local and then call queueSecureInputBuffer on the MediaCodec target. queueSecureBuffer passes 0 for flags. queueSecureInput passes the caller's flags. In every case the local is read once on the next line, so inlining it changes nothing. The argument is still evaluated before the call, with the same casts of this.target, though now after the cast of this.target rather than before it. The exception message text stays identical. If cryptoInfoHolder is null, the field read still throws before queueSecureInputBuffer runs, just as it does today.

I could fold the two secure-queue methods into one shared helper, since they differ only in flags. The comments deliberately contrast the two variants, though, so I keep both methods and only inline their bodies. The existing comments still describe the behaviour correctly and stay as they are. Nothing outside these methods needs to change. Any existing tests should probably still confirm that reject gets an exception with the same message, and that queueSecureInputBuffer receives offset 0, the holder's cryptoInfo, the timestamp, and either 0 or the caller's flags.